The data-binding classes for registration, email verification, audio check and welcome video disagree on how they reach the shared Kotlin binding helpers. Some call them on a class named BindingAdapters, others on ViewBindings. A few call methods such as bindError, setText and setFeatureFlags that do not match the helpers' real names. The result is that the app cannot build reliably. I want every screen to reach the same helpers under one stable Java-visible class name, using their actual method names, with no change to what the screens do.

In the registration binding class, the rebind method applies the candidate's logo and content description, enables the name and email inputs when their values are non-empty, and hooks error clearing to text changes. It also sets error resources on the layouts. Every one of those calls except the content description goes through a Java class called BindingAdapters. The helpers themselves are top-level functions in a Kotlin file in com.evsatia.client.viewModel. That file declares no JVM name, so the class Java sees is probably derived from the file name, and calls to BindingAdapters likely do not resolve. The audio check binding has the same dependency for setBackgroundResourceId.

The other callers are already inconsistent. Email verification and welcome video already use ViewBindings. Email verification calls a bindError method, and welcome video calls setText and setFeatureFlags. The helper names that match what those views need are setErrorResource, setLinkText and setWelcomeText. So this is two problems: the facade class has no fixed name, and some call sites use method names that do not exist.

I'll pin the facade name by annotating the Kotlin file with @file:JvmName("ViewBindings"). That matches the callers that already point at ViewBindings. I could instead move every caller over to whatever name the compiler derives from the file. But then the Java API would break again if anyone renamed or split the file. An explicit JvmName makes the name deliberate. It does not touch Kotlin callers, which import the top-level functions directly. Then I repoint the registration and audio check bindings from BindingAdapters to ViewBindings, including the import. I also fix the three wrong method names in email verification and welcome video.

The behaviour of each binding class must stay exactly as it is. In the registration class, the dirty-flag masks all stay as they are. Logo, enablement and content description stay under 0xa00L. The text watchers and click listeners stay under 0x800L, so they attach only on a full rebind. Each error layout keeps its own mask. The API-level check on setContentDescription stays too. The rule that clearErrorOnTextChange runs before each setTextWatcher also has to hold. That way the watcher that writes text back into the view model is added after the error-clearing hook. Only the class the calls go through changes.

A few things still need checking. Another Kotlin file in the same package might already claim the JVM name ViewBindings without @JvmMultifileClass, and that would clash. I need to grep for any other Java code, such as binding classes for other layouts, tests or hand-written helpers, that refers to BindingAdapters or to the old file-derived name. I also need to confirm that setErrorResource accepts a null Integer. The registration and email verification comments say errors stay null when the view model or its error holder is missing. Likewise, setBackgroundResourceId must tolerate a null progress value.

For tests, the first check is that the whole module compiles with no references to BindingAdapters left. Beyond that, I'd like a binding-level test on the registration form. On a full rebind, the error layouts should show errors from the view model's error values and clear them when those values are null. Typing into any input should clear its layout error and push the text into the view model. A smaller check should show the email verification layout receiving its error resource, and the welcome video status text updating from the FeatureFlags value, including when that value is null.